KeySetView in app.mapview extends and implements types named only by unclear short identifiers (I4.f_2, b_2), and it checks arguments through W4.n_2.f. Its size accessor is an opaque a(). This makes the class hard to read and to maintain next to the sibling views. The class should be expressed against the real Kotlin collection base types and null-check helpers, so its contract is obvious. Its behaviour must not change.

KeySetView is a live view over the backing d_2. Its size comes from backing.size(). addAll throws UnsupportedOperationException. removeAll and retainAll call backing.r() and then defer to the superclass. Every public entry point first null-checks its argument through n_2.f with the parameter name. The superclass I4.f_2, the marker b_2 and the size hook a() are probably Kotlin's AbstractMutableSet, KMutableSet, getSize() and Intrinsics.checkNotNullParameter. The sibling classes are being moved to those names the same way. ValuesView moves to AbstractMutableCollection with getSize(), and AbstractEntrySet moves to AbstractMutableSet. So I mirror that mapping here, not invent new wrappers. The import swap alone is not enough, because the override has to be renamed from a() to getSize(), or the @Override will no longer bind. I keep the argument names in every null check exactly as they are, so the exception messages stay the same.

The logic does not change. addAll still rejects all input after its null check, and removeAll and retainAll still call backing.r() before super. The d_2 type keeps its name. I still need to check that nothing else calls KeySetView.a() directly. A test should pin down four things: size tracks the map, addAll throws, removal through the view changes the map, and a null argument fails with the parameter name in the message.